The ABAdNative class no longer compiles against the reorganized ad SDK. Its imports still point at the old com.ab.ads.base.model, base.view and base.policy packages for AdClickEvent, AdImageData, AdViewKey and AdVideoPolicy. It also calls an AdLinkOpener method name that no longer exists. The native ad click handling needs to build and open landing URLs exactly as before, matching the other ad activities.

Right now ABAdNative imports AdClickEvent and AdImageData from com.ab.ads.base.model, AdViewKey from base.view and AdVideoPolicy from base.policy. For landing pages that don't take the launcher path, it calls AdLinkOpener.openUrl, once in the interact-type-0 branch and once further down in the click handling. The SDK has moved these types into com.ab.ads.core.model, core.type and core.video. The reward video activity already calls AdLinkOpener.open, so I'll align with that name rather than add a compatibility wrapper or keep an openUrl alias. An alias would just keep two names around for the same behaviour.

The listener imports under base.listener appear unchanged in this reorganization, so I'll leave them alone, though that's worth confirming. I also need to check where AdLinkOpener is imported from in this file. The other activities now import it from com.ab.ads.util. Behaviour stays identical: same context, same getLandingUrl argument. A test should click a native ad with interact type 0 and a non-matching URL prefix, then assert that the landing URL is opened through the same intent path as before.